Several view fields bound with ButterKnife have misspelled Java names, such as tvDocotrNotes on the offline recipe detail view holder. They are hard to find and read. Rename these fields to correct spelling. Keep the layout resource ids as they are, so the layouts and the bindings still work.

Right now the medicine info view holder in OfflineRecipeDetailAct declares a TextView named tvDocotrNotes, bound with @BindView(R.id.tv_docotr_notes). Its ViewBinding class assigns and clears that field under the same misspelled name, and the holder sets the recipe notes through it. The same pattern shows up elsewhere: tvAdviceContentReplly, tvSetDefInqury, tvInquirySlectorTitle, llReicipeItemList, tvDcotorRecommend and rlDiscountSelctor. I want to fix only the Java field names. Renaming the ids would also mean editing the layout XML, and as the comment on this binding warns, the layout must use that exact id.

For this holder, the field becomes tvDoctorNotes in three places: the VH declaration, the setText call, and the binding class. The binding class must match by name in both bind and unbind, and its "field '…'" description string should change too so error messages show the new name. The id stays R.id.tv_docotr_notes. I still need to search the project for any other reference to the old field names. There is no behaviour to test beyond the screens building and binding without errors.